The chat message handler checks the Android version against the bare number 11 before calling setAlpha on the transfer button, and it does so in three places. A literal API level is hard to read and easy to mistype. The checks should name the platform release, so the intent is clear and lint stays quiet, with no change in behaviour.

In ChatMessageHandler, three branches re-enable transferButton: they make it clickable or enabled, and restore full opacity with setAlpha(1.0F). Each one guards setAlpha with Build.VERSION.SDK_INT >= 11. A comment says this is because setAlpha exists only from API 11. The magic number works, but a reader has to remember which release 11 is. It also invites drift if someone later types a different literal in one branch. Build.VERSION_CODES.HONEYCOMB is the platform constant for API 11, so I'll compare against it in all three places.

I considered pulling the check into a small helper, since the same guard appears three times. That would mean adding a method to this class, which is a larger change than the readability fix needed. The comparison stays >=, so devices on API 11 and above still get the alpha reset and older ones skip it, as before. The existing comment can stay as it is. No test should be needed beyond confirming the behaviour is unchanged. Other files in the project probably have similar literal checks worth a look, but I'm leaving them out of scope.